The basic info dialog's setup code carries the whole date-of-birth click handler inline as a long anonymous listener, with the picker callback written out twice. That makes the setup hard to read and out of step with the profile screens, where similar handlers now live in their own classes. Please move the date-of-birth click handling out of the fragment's setup into a separate listener class. What the user sees must not change: which date the picker opens on, and what happens to the field when a date is chosen.

Today the click listener on basicInfoFragEtDOB reads USER_DOB from preferenceManager. If the trimmed value is empty or two characters or fewer, it seeds DateSelectDialogFragment with a date twenty years back, built from the Calendar year, month and day. Otherwise it passes the stored string straight through. Both branches build the same callback, and it acts only when isApiCall is false. It then sets the field to Tools.getFormattedDate, stores Tools.getFormattedDateServerSide in selectedDOB and shows iv_close, and the listener shows the dialog on the child fragment manager under "Select Date".

I want the fragment to register one named listener built with the fragment itself, the same shape used for the profile screen's subscriber and member-click classes, which reach the fragment through a this$0 field. The class name follows that unclear $-numbered pattern, so I keep it consistent with its neighbours. It has to be a separate top-level class in the same package. Because of that, basicInfoFragEtDOB, selectedDOB, iv_close and preferenceManager probably need to drop private access so it can read and write them, and I still need to check how each is declared. The move is a good moment to fold the two duplicated callbacks into one. I must keep the seeding rule exactly as it stands, including the trim and the length-of-two bound, and the existing string format.

A test should pin down three things. Empty, blank and two-character stored values seed the twenty-years-ago date, while a longer value is passed through unchanged. A callback with isApiCall true leaves the text, selectedDOB and iv_close untouched. A false callback updates all three. Single-click debouncing should still hold, because the new class should keep extending OnSingleClickListener.